The live stats service fetches games from a URL it holds in liveStatsUrl, but it parses the response against a URL re-read from the string resources, so the two can disagree. Notification ids are bare numbers (122 here, 123 for push messages) scattered across classes. The service should parse using the URL it actually fetched, and the notification ids should come from one shared place so they stay distinct and easy to find.

Inside the background work of LiveStatsFeedService, I fetch JSON with HTTPUtil.getSyncURLResult(liveStatsUrl). Then I hand LoadLiveStatsFeedCommand.deserializeJson a second copy of the URL taken from getApplication().getString(R.string.service_liveStatsUrl). If liveStatsUrl was built or adjusted differently from the raw resource, the parser gets a URL that doesn't match the request. Passing liveStatsUrl keeps fetch and parse consistent and drops a redundant resource lookup. I still need to check how deserializeJson uses that argument, probably to resolve relative links, so I know whether any caller relied on the resource value.

For notifications, the service posts with the literal 122 and MessageReceiver uses 123. The fixed id is what lets each live-stats update replace the last one, so the value has to stay stable and must not collide with the push id. I'll reference a named constant on Mojo, NOTIFICATION_ID_LIVE_STATS, and have MessageReceiver use NOTIFICATION_ID_PUSH. That means adding both constants to Mojo and importing it here. I won't scatter private constants per class, because then nothing stops two of them colliding. A test should check that the two ids differ and that repeated live-stats notifications reuse one id.